The test helper that finds campfire armor stands by name is loose. It accepts any stand whose name starts with "cf:" and ends with ":" plus a suffix, so it can match stands it should not. The lookup should follow the full name format, with an explicit way to ask for any campfire stand, so tests that assert "no campfires left" stay trustworthy.

Today `stands(pos)` in ServerTest keeps an ArmorStand when its custom name starts with "cf:" and ends with ":" + pos. Passing an empty string turns the check into "ends with a colon". Tests in CampFireBranchesTest and CampFireJobsTest use `stands("")` to assert that no campfire stands exist, and that only holds if no stand name ends in a bare colon. The helper never checks that the middle segment looks like a number, and the "any" case works only by accident. I want the lookup to follow the stand name structure: "cf:", then digits, then a colon, then the position key.

I'll switch to `name.matches("cf:\\d+:" + pos)`. Now pos is a regex for the last segment. The single-letter keys the tests use, such as "t", "s" and "f", still match themselves. For "any campfire stand" I'll pass ".". That matches exactly one character, so it only means "any" while position keys stay a single character. That is worth stating in the Javadoc. Every `stands("")` call in both test classes has to become `stands(".")`, because an empty pos would still match only names ending in a bare colon and make those isEmpty assertions pass without checking anything.